Two problems in the message store need fixing. A user with no stored messages yet should see an empty listing ending in "0 messages" rather than a broken page. A stored message's headers should not contain the sender's Authorization credentials, which today are kept with it.

When the per-user cache directory under getCacheRoot() does not exist, the loading code resets last and msgs and then returns early. It never reaches the point where msgVec is built from the file names. msgVec is probably left null or holding stale contents, so listing a new user's store goes wrong. Adding a special case in the listing code would be more work than needed. It is simpler to treat a missing directory as an empty file list, so that msgVec is still built with zero entries and the rest of the method runs as it does for a directory with nothing in it.

On the storing path, where piping.action is 3, piping.headerList and headerFields are taken straight from requestHeaderFields. That map still holds the "authorization" request property, so the credentials are written into the message. I will call unsetRequestProperty("authorization") before that assignment. I still need to check that it removes the key from requestHeaderFields itself. Tests should open a stored message with &header= and assert that the Subject line is present and "Authorization" is not. A second test should list the store for a user who has none and expect output ending in "0 messages</body></html>".